Deleting an account also cancels active notifications that belong to other accounts whose names contain it. For example, removing "user" clears the share notifications of "user1". Only the deleted account's own share notifications should be cancelled, so other accounts keep their notifications.

In DeleteAccountCommand, the loop over the active status bar notifications cancels any notification whose tag starts with "cloud" and contains the account value anywhere. That substring test is too loose. Deleting account "user" also matches "cloud_user1 share1", and an account name that happens to appear inside another account's share id would match as well. Share tags have the form "cloud_<account> <share id>". So the precise test is a prefix match on "cloud_" plus the account value plus a single space. The space ends the account name, so "user" no longer matches "user1". A regex or splitting the tag would also work, but a prefix check is simpler and follows the format directly. Null tags are still skipped.

I also need to rewrite the comment so it states the tag format and the non-match case. I'm assuming every share notification uses this exact format; any other code that builds these tags probably deserves a look to confirm it. Tests should pin down three things. First, "cloud_user1 share1" is cancelled when deleting "user1". Second, it is left alone when deleting "user". Third, null tags and tags without the "cloud_" prefix are never cancelled.